The meter-reading screen crashes in several situations, and each crash loses the reading the field officer was entering. It crashes when the submit response has no body, when the geocoder returns no address list, and when the chosen photo cannot be opened. It also crashes when the officer presses save before any customer number is selected. Separately, after the customer list reloads, the name and address of the previously selected customer stay on screen and can mislead the officer. The screen should show a message or skip the step instead of crashing, and it should clear stale customer details when the list refreshes.

Right now the submit callback handles only two cases. It treats code 422 as an error and parses errorBody. Every other response goes straight to `new JSONObject(response.body().string())`. With Retrofit, any non-2xx status other than 422 leaves body() null, so that branch throws. Before the body is parsed, I'll add a check for a null body and show a Toast that includes the status code. That way the officer sees that sending failed and which code came back. A Toast fits because the 422 path already reports errors the same way.

In the location handler, `geocoder.getFromLocation` can return null on some devices or when the backend service is missing. The code calls `addresses.isEmpty()` directly, so it throws. I'll check for null together with the empty check. `txtAlamat` is already set to "-" before the lookup, so a null result just leaves that placeholder showing.

In `readBitmap`, the finally block decodes from `fileDescriptor` and closes it even when opening the URI threw FileNotFoundException. The FileNotFoundException is caught, but then the finally block dereferences a null descriptor. I'll initialize `bm` to null and run the decode and close only when the descriptor is non-null. Callers can then get a null bitmap instead of a crash. I should check how the callers use the result, because a caller that assumes non-null would just move the crash to another place. A try-with-resources rewrite would read more cleanly. I'll still keep the existing structure, because the goal here is only to stop the crash.

The save validation calls `selectedNopel.equals("Pilih Nopel")`. It is probably null until the spinner fires its first selection, so pressing save early throws. I'll put a null check at the front of the same condition, so a null value shows the existing "Harap Isi Semua Data" dialog. `standkini` and `filePathMeter` could have the same problem. For now I assume they are initialized to empty strings, but that needs a look.

When the list is reloaded, `pencatatans` is cleared but `namaPelangganText` and `alamatPelangganText` keep the old customer's data. I'll clear both at the same point as the list, before the new data is parsed. They only refill when a selection happens again.

Tests should cover a submit response such as 500 with no body and confirm a Toast appears rather than a crash. They should include a geocoder stub that returns null, a `readBitmap` call on a URI that cannot be opened, expecting null, and save pressed with no customer number selected, expecting the warning dialog. They should also check that the name and address fields are empty after a reload.